A page listener that registers another listener from inside its page-event callback modifies the list while it is being iterated, which breaks event delivery. Listeners also cannot be unregistered at all. Listeners should be able to add or remove listeners, including from inside a callback, without disturbing notification.

Right now notifyPageEvent takes the lock on listeners and iterates the live list with a for-each loop. addListener takes the same lock, but the lock is reentrant on the same thread. So a listener that calls addListener from inside onPageEvent mutates the list mid-iteration, and the iterator probably throws a ConcurrentModificationException. The comment on addListener already admits this. There is also no way to unregister, so callers have to keep listeners for the view's whole life.

My fix is to iterate over a fresh ArrayList copy inside the lock and to add a matching removeListener that synchronizes on listeners. I could switch the field to a copy-on-write list instead, but the field declaration is outside this spot, and copying at notify time is a smaller change. One consequence: a listener added during dispatch is not called for the current event, and one removed during dispatch is still called for it. A test should register a listener that adds or removes another listener inside onPageEvent and check that no exception occurs and that the next event reaches the updated set. I also update the comment on addListener, and I should check whether callers elsewhere should now call removeListener, for example on recycle.